The compiled GraphQL selection classes in app.gql build their non-null types through a shared helper in app.graphql.compiled. That helper only passes the inner type through to CompiledNotNullType, yet every query, mutation and selection class has to import it. Drop this dependency so each non-null type is built directly and these classes depend on the compiled type model alone.

Right now UserProfileQuery3 gets the non-null types for userInfo and getUserProfile by calling TypeRefs.nonNull on the companion getType() result. The declared variables are already typed CompiledNotNullType, so the helper probably just passes its argument into that constructor. It gives no validation or caching that I rely on here. I still need to look at it once to be sure it doesn't share or intern instances. If it does, constructing the wrapper directly could change identity comparisons somewhere. I'm calling the CompiledNotNullType constructor directly, not keeping a thin local helper. The constructor is already the public API and leaves less indirection.

The same pattern runs through UserContextQuery, MarkMilestoneCelebrationSeenMutation, LearningSummarySelections, the in-progress selections, MarkAsFavoriteSimpleMutation and others. Each one loses the TypeRefs import and wraps the inner type itself. Once nothing references TypeRefs I'll search for leftover callers before deciding whether to delete it. A test should check that each selection tree still comes out with the same field names, non-null wrappers around the same inner types, and the same nesting. For example, getUserProfile should still wrap userInfo, which wraps trailblazerSlug.